Our RequestManager subclass does not read as Glide code. Its constructor takes lifecycle and tree-node types with unclear names like n6.h_2 and m_2, and its overrides are called d, k, c and v. Nobody can tell which Glide methods it replaces, and the custom builder and options types only work if these really are the overriding methods. Please express the class in Glide's public vocabulary, as the options, builder and loader helpers around it are being expressed. It must keep its current behaviour: typed builders for bitmaps, drawables and arbitrary resource classes, with all options stored as our options type.

The class extends RequestManager and does three things. It narrows the return types of the bitmap and drawable entry points, currently d() and k(), to GlideRequestBuilder. It replaces the generic resource-class entry point, c(Class), so that it always builds a GlideRequestBuilder from the inherited fields a and b. It intercepts v(options), the point where request options are stored, so anything that is not already a GlideRequestOptions is copied into a fresh one through a(). None of these names says which Glide method it overrides. The constructor parameter types, n6.h_2 and m_2, are just as unclear.

The neighbouring code is moving to the same readable names. GlideRequestOptions is becoming a subclass of com.bumptech.glide.request.RequestOptions with placeholder, format and lock. GlideRequestBuilder is taking apply and addListener. ImageLoader2 is switching to load, into, asBitmap and withContext. If this manager kept d, k, c and v, its @Override annotations would stop matching. The builder's Javadoc already points at GlideRequestManager.as and the fields glide and context, so this class has to line up with those names.

The plan is a one-to-one renaming, with no change to logic:
- the constructor takes Lifecycle and RequestManagerTreeNode from com.bumptech.glide.manager;
- d becomes asBitmap and k becomes asDrawable;
- c becomes as, and builds with the inherited glide and context;
- v becomes setRequestOptions, taking the fully qualified RequestOptions, and the copy goes through GlideRequestOptions.apply.

I keep the instanceof check exactly as it is. The whole point is that options which are already ours pass through untouched, while plain options are wrapped, so casts in GlideRequestOptions chains keep working. Renaming the fields is only safe if RequestManager really exposes glide and context to subclasses, which I expect but will confirm. Another override sits between asDrawable and as, and I still need to check that its name and types are expressed the same way. I also update the Javadoc, which currently mentions a, b and a().

A test should check three things:
- asBitmap and asDrawable return GlideRequestBuilder instances;
- as(SomeClass) yields a builder tied to this manager's glide and context;
- passing a plain RequestOptions into setRequestOptions leaves the manager holding a GlideRequestOptions with the same settings, while passing a GlideRequestOptions keeps that exact instance.